The report screen states in app.report6, including ReportSalesmanUiState and its siblings for expenses, sales type and sales by promo, store their closing date range as a Pair2 and build the default "today" range through app.mapping.CydeVanRenderer. Nothing else in the report code speaks that type, so every caller has to convert to and from it. They also pull HashUtils and StringHelper from packages we are moving off. I want closeRange to be a standard Kotlin Pair across all report states, with unchanged defaults and copy behaviour, so callers can pass plain pairs.

Today ReportSalesmanUiState keeps closeRange as a public final Pair2. The eight-argument constructor null-checks it with Intrinsics.checkNotNullParameter along with error, salesTeam, choseRange and querySpeed. The static copy method takes a Pair2 and holds it in a Pair2 local. The defaults constructor builds the range by calling CydeVanRenderer.rangeTo on DateTimeHelpers.startOfDay and endOfDay of ZonedDateTime.now(). It also imports HashUtils from hashing and StringHelper from strings. The sibling states have the same shape, though ReportSalesTypeUiState and ReportSalesByPromoUiState use pairs.Pair2 and text.StringHelper instead.

The trouble is that the range type is tied to a mapping class whose name says nothing about date ranges. Code that works with these states probably uses Kotlin's own pair everywhere else, so each boundary needs glue. I want the field, the constructor parameter, the copy parameter and the copy local all typed as kotlin.Pair. The default range should come from kotlin.ranges.RangesKt.rangeTo in place of CydeVanRenderer.rangeTo. Before I finish, I need to check that this call really gives back a value that fits the Pair parameter. I also move HashUtils and StringHelper to the util and helpers packages, since the hashCode and toString code depends on them.

I could add a converter between Pair2 and Pair, or keep Pair2 and add an overload. Both would leave the odd type in the public field, which is exactly what callers trip over. Changing the declared type in place is the smaller change, and it keeps the field names and argument order that the copy bitmask depends on. In that mask, 32 is closeRange for the salesman state. I leave pairs.ConcretePair2 in ReportSalesTypeUiState alone for now, because I have not checked whether anything still uses it.

Edge cases: the default still spans start to end of the current day, and a null closeRange is still rejected by the constructor check. copy must still take closeRange from the old state when bit 32 is set. hashCode now uses Pair.hashCode in place of Pair2's, so hash values change. That only matters if something persists them, which probably nothing does. equals depends on Pair's component equality, which should match what callers expect for two ZonedDateTime bounds.

The same edit has to go into ReportExpenseUiState, ReportSalesTypeUiState and ReportSalesByPromoUiState. In the sales-type state, HashHelpers becomes hashing.HashHelper. View models and screens that build or read closeRange also need updating, and I still need to search for those. Tests should check that the defaults constructor produces a range whose first element is the start of today and whose second is the end of today. They should check that copy with mask 223 replaces only closeRange, and that a state built with an equal Pair compares equal and hashes the same.